The Fingerprint screen shows its snackbars through an in-house MessageBar wrapper and drives authentication through a compat BiometricPrompt. It should use Material's Snackbar and androidx BiometricPrompt directly, so the behaviour matches the standard libraries. The tests need to keep passing against it.

Today `Fingerprint.snackbar` is a `MessageBar`. Code reaches its message text view through a public `view` field, and `MessageBar.make` takes only a parent view and a message. Several places depend on that field: `FingerprintCallback`, `StyledClickHandler`, the activity's error cases, and the assertions in this test class. I'm switching the field to Material's `Snackbar`, which exposes its view only through `getView()` and needs an explicit duration. I'll pass `Snackbar.LENGTH_LONG` everywhere. The test lookups by `R.id.snackbar_text` stay the same. Only the accessor changes, to `fingerprint.snackbar.getView()`.

The prompt moves to `androidx.biometric.BiometricPrompt`, so the click handler calls `authenticate(promptInfo)` instead of `d`. The tests should still pin down the exact message text. They need to check the no-hardware message right after opening, and "Authentication successful!" after `ShadowBiometricPrompt` authenticates and the main looper idles. That shows the callback replaced the stored snackbar. The shadow probably has to target the androidx prompt class now, which still needs a look.